In writeFileToLinuxRemote, the local holding the destination SFTP channel is misspelled as sftp_ount. That makes the method harder to read and search next to sftp_in. Rename it to sftp_out so the in/out pairing is obvious, with no change in behavior.

The method casts outClinet to a ChannelSftp and stores it in a local named sftp_ount. It uses that local twice: in the file branch it passes it to SSH2Utils.getInstance().upload along with targetDir, the stream from readFile, and the file name, and in the directory branch it passes it to createDir after joining targetDir with the file name. The name is just a typo. It sits beside sftp_in, so the pairing reads oddly, and a search for "sftp_out" misses it.

The fix is a pure local rename in all three places: the declaration and the two calls. The variable is method-local, so nothing outside the method can refer to it and no other file needs touching. The parameter names inClinet and outClinet have the same kind of misspelling, but I am leaving them alone to keep this change narrow. There is no behavior to pin with a new test. Compiling plus the existing upload and createDir paths are enough.